The order screens ask for storage permission when they open, and the form is only set up once that request is answered. Prices and records from the database can arrive while the permission dialog is still open. When the answer comes, the setup runs and resets the form, so those records are lost and the order goes out at the wrong price or fails. Records that arrive before the answer should be kept, so every order screen bills the right price.

Right now Order1Activity and Order5Activity, and probably the other order screens, call initializeLogic only when both storage permissions are already granted. Otherwise they defer it to onRequestPermissionsResult for request code 1000, and that path runs whether the user grants or denies. The Firebase child listeners are attached earlier, in initialize. Any records they deliver while the dialog is up are then overwritten when initializeLogic resets the defaults and spinner lists. I considered moving the listener attachment to after the permission answer, but that only delays data. The simpler fix is to run initializeLogic every time in onCreate, before asking for permission, and make the permission callback do nothing else. The defaults are then in place first, and late records land on top of them. Because the listeners now live for the whole activity, I am also removing them in onDestroy so a finished screen stops receiving updates.

The test should open each screen in turn and confirm that permission request 1000 was made. It should drain the main looper so the records arrive, then answer the request with both permissions granted. After that it fills the form, taps the order button, and checks that OrderdActivity starts with the expected PRICE extra for each screen. If nothing starts, the assertion should report the latest toast as its actual value so the failure is easy to read.